In the store tests, the check that pressing the second option on the Prologue saves the prologue-end record and moves on is written out twice: once for the watched-video case and once for the case where Chartboost withholds the rewarded video. These two copies can drift apart. Both scenarios should be held to exactly the same expectations, stated in a single place.

Today `aWatchedVideoUnlocksTheNextChapter` and `withoutARewardedVideoTheInterstitialStillUnlocksIt` share a body. Each waits for the Prologue and presses `btOption2`. Each asserts that `records.loadThePrologueEnd()` is "0" and that the next started activity, via `nextStarted(prologue)`, is the Prologue class name. Both then assert that the prologue is finishing. The only difference is that the second test first sets `Chartboost.withholdRewardedVideo = true`. So the claim "the interstitial still unlocks it" is enforced only as long as someone keeps the copies in sync.

I'll move the shared body into a private helper, `watchingAVideoUnlocksTheNextChapter`. The watched-video test calls it directly. The withheld-video test sets the flag and then calls it. Giving the helper a different name from the test keeps the JUnit method distinct. I'll also drop a stray blank line among the imports.

One thing needs a look. The static `withholdRewardedVideo` flag could leak into other tests unless it is reset in setup. The tests should pin down that both paths produce the same record value and the same next activity.